On the real-name review screen, picking a new image for a slot shows the local preview, but the slot keeps its old uploaded URL until an upload succeeds. If that upload fails or returns empty, the old image gets submitted while the user sees the new one. A fresh pick should leave the slot empty until its new upload succeeds.

In selectImgResult, the switch on type loads the local path into the right ImageView for slots 1 through 5. Slots 1 and 2 also hide the reupload hint and set the card background. Nothing touches idCardBean, and the comment says the slot's URL changes only when the upload succeeds. So after a failed or empty upload the bean still holds the previous URL, and whatever reads it at submit time probably sends an image that no longer matches the preview. I'll clear the matching field with setFront, setBack, setThird, setFourth or setFifth inside each case, next to the preview load, and update the comment to match.

I'm doing this at pick time and not in an upload-failure callback because every way an upload can go wrong then ends in an empty slot. RealNameVerifiedActivity gets the same fix by clearing front and back. The code that checks the slots before commit still needs a look to confirm that empty values block or skip as intended. A test should pin down that after a pick followed by a failed or empty upload, the slot reads empty and not the earlier URL.